The card views, presenters and the home search fragment don't all refer to the app's generated resource class the same way. Most import it under the alias AppResources, and the search fragment also brings in its id class under a second alias, SearchViewIds. So the same layouts, ids, dimens, drawables, animations and colors appear under different names from file to file. That makes the code harder to read and to grep, and it is easy to copy the wrong alias. We want these files to use the plain R class directly, with no change in behaviour.

Today MovieCardView imports the project's R class under the alias AppResources. It inflates AppResources.layout.movie_card, then looks up AppResources.id.poster_image and AppResources.id.movie_footer_image to set the poster and footer images. ShowCardView and ContinueWatchingShowCardPresenter use the same alias for ids, dimens, drawables and anims. SearchHomeFragment goes further: it imports both R as AppResources and R.id as SearchViewIds, and it mixes the two inside a single chained findViewById call. The aliases add nothing. Nothing visible in these files clashes with the plain name R, so there is no reason to rename it.

I'll replace each aliased import with a plain import of np.com.geniussystems.android.mobile.iptv.R and rewrite every AppResources.x reference as R.x. In SearchHomeFragment I'll drop the SearchViewIds import and write R.id.hiddenView in its place. I'm not adding a typealias or an accessor object, because that would only bring back another name. Since other files also change, I'll grep the whole module for "as AppResources" and "SearchViewIds" so none are left behind.

Before going file by file, I need to confirm that no file also imports android.R or another R under the bare name. If one does, the unaliased R would either clash or quietly resolve to the wrong class. If a module turns out to have that clash, that file keeps a qualified reference.

Behaviour should not change. The fields resolve to the same generated constants, so the inflated layouts, getIdentifier fallbacks, elevations and focus animations all stay as they are. Tests can't really pin anything new down here. A successful compile, plus the existing card inflation and the search bar hiding hiddenView, is enough to check it.